The login/register screen misbehaves around its back handling and chat bot. The back callback stays registered on the activity after the fragment's view is gone. Closing the chat bot before it was ever opened crashes. Closing it does not properly detach the embedded chat fragment. Back presses and closing the chat should work at any point without crashing or leaking.

In initViews the fragment registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback lives as long as the activity. It keeps calling this fragment's onBackPressed after the view is destroyed, and a fresh one piles up each time the view is recreated. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed automatically. I chose the view owner rather than the fragment itself because initViews probably runs once per view creation.

destroyChatBot reads the lateinit mNewInstance without checking it, and the comment admits this throws if callChatBotActivity never ran. Guarding with ::mNewInstance.isInitialized makes the call a no-op in that case. Calling mNewInstance.onDestroy() directly only runs a lifecycle callback by hand. The fragment stays attached. Removing it through a childFragmentManager transaction lets the framework tear it down. That assumes it was added through childFragmentManager, which still needs a check. Tests should cover destroyChatBot before the chat is opened, and should confirm that back presses after view recreation call the handler only once.